Whether a group is deleted is read through a method call, `isDeleted()`, although it is only a cheap, side-effect-free check on `deleted_at`. Group deletion should read as a plain `isDeleted` property, like the bean's other fields, with an empty `deleted_at` still counting as not deleted.

Today `isDeleted()` returns true only when `deleted_at` is neither null nor empty, and `isChatUnavailable` calls it alongside the removed-members and left-members checks. It has no arguments and no side effects, so in Kotlin it reads better as a read-only property with a custom getter. I am keeping the body `!deleted_at.isNullOrEmpty()` exactly, so the rule that an empty string means not deleted stays as documented. A computed `val` has no backing field, so it probably won't be picked up as a stored column on this Realm-style bean, though that needs a check. On the JVM the getter should still be named `isDeleted()`, so Java callers are unaffected.

Every Kotlin caller that writes `isDeleted()` has to drop the parentheses, starting with `isChatUnavailable` in this class. I still need to search the rest of the project for other call sites, including any layouts or binding expressions that use it. A test should pin down three cases: null `deleted_at` gives false, "" gives false, and a non-empty value gives true. It should also confirm that `isChatUnavailable` is true for a deleted group and false for a live group the current user still belongs to.